The shared test helper that opens a study screen is unreliable. It drives the activity lifecycle by hand and lays out the window itself, so that the tab fragments exist before the study's answer comes back. This is fragile and does not match a real launch. The helper should open the screen the usual way, but still make sure the answer arrives only after the screen is up and its fragments are waiting, the way a slower network behaves. Every home test depends on this.

Today openStudy builds the StudyInfoActivity with an ActivityController and calls create. It then measures and lays out the decor view at 480 by 800, so that the pager adds its tab fragments. Only after that does it run start, postCreate, resume and visible. The ordering depends on the looper not running until the manual layout is done, so that the study's answer cannot land before the fragments that wait for it. This ties the test to layout internals, and it is not how the screen actually comes up.

I would rather control when the answer arrives than how the screen is built. The request probably goes out on Schedulers.io(). So for the duration of the build I install an IO scheduler handler through RxJavaPlugins. That scheduler hands each task to a fresh thread, and the thread waits on a CountDownLatch before it runs the task. With the gate in place I can use plain setup() and let Robolectric do the full lifecycle and layout. In a finally block I clear the handler and open the gate, so a failed setup neither leaks the override into other tests nor leaves threads blocked forever. If a waiting thread is interrupted, it returns without running its task. Work already queued behind the gate still runs once it opens. The existing waitFor on images.seriesAdapter then covers the asynchronous delivery.

The tests built on this helper, such as the study screen checks and the new structured-report test, should now wait on real outcomes rather than timing. The remote report wait should key on the doctor text being filled in, and the cloud report wait on the empty view being shown while the info layout is gone. The leftover ShadowLog debugging line goes too.